The project produces a steady stream of compiler and IDE warnings: redundant casts, a deprecated boxing constructor, and a static field written through `this`. That noise buries real problems. In the login manager class, these warnings should go away without changing behaviour, and the bytes produced for the user-info blob should stay exactly the same.

In `clear()`, `gameContext` is assigned through `this.`, which probably means it is a static field being reached through an instance. Writing the bare name says what is really happening. In the user-info builder, `iconID` is filled through `new Short((short) myAccount._face[0])`. That boxes the value with a deprecated constructor only to unbox it again. `age` and `gender` take casts to `byte`, and `writeByte` gets `(int)` casts on `bytes.length` and on the literal `0`. The length is already an int, and the element types of `_face`, `_age` and `_gander` are probably already narrow enough that the casts do nothing. If one of them turns out to be wider, dropping its cast will not compile, so the compiler settles that question for me.

I am doing this in step with the same kind of cleanup elsewhere: unneeded casts and boxing in other handlers, diamond generics, and removing a dead `InputStream`. None of this should change runtime values. A useful check is to run `getTQQUserInfo` with a known account and with a null account, and confirm that the output bytes and the logged iconID, age, gender and nickname are unchanged.